Tapping 保存 on its own in the show-video-in-phone screen should just keep the video. Today it also makes that video the call show, as if the user had set a ringtone. A plain save should leave every call's show unset.

Right now saveSucceed(boolean is_new) calls VideoRingHandler.setVideoRing(phone, outputFile) every time, before it opens the VideoShowCommonDialog. The comment says dialog type 4 follows a new save and type 3 follows a ringtone set, so is_new already tells a plain save apart from a ringtone set. The problem is that the ring is stored on both paths. I will guard the setVideoRing call with !is_new, so only a ringtone set stores it, and it is still stored before the dialog, which keeps the point that closing or publishing does not undo it. That is less churn than moving the call into each caller. I should still check that every caller passes is_new correctly, and how setVideoRing behaves when phone is empty.

In the test I will open the activity, click show_video_in_phone_save, and check that the dialog title reads 保存成功. Then I will assert that video_ring_default_path in the loginInfo preferences is still null. That proves a plain save sets no show for any call. The existing 设为默认 test should keep passing, since it depends on the ringtone path.